The connect-ECU request in the VHG car box controller treats its response payload as a plain string and stores it as the model's config. The backend now returns a structured entity for this call, so the controller has to read the response in its new shape and stop putting the raw data into the model's config.

Right now the controller builds a connectEcu call from the ECU model, protocol, user name (empty when null) and the detection type's ordinal. It runs that call with a ResponseResultCallback typed to ResponseResult<String>. On success it copies the message into $model() and passes result.getData() to setConfig. Since the endpoint now returns a structured object, a String-typed callback no longer fits the payload. I'll type the callback and onSuccessResult with VHGConnectEcuEntity from the business api domain package and add its import. I'm dropping the setConfig call instead of pushing the entity into a String-shaped setter. setMessage stays as it is.

Several things outside this class still need checking. The return type of connectEcu on ecuAction() probably has to declare the entity too, or the types won't line up. Any code that read the model's config after a connect should be looked at, because it will no longer be filled here. A test should confirm that a successful connect response deserializes into the entity and still sets the message.